The remark dialog's view lookups still cast the results of findViewById, and so do other dialogs and adapters. These casts are redundant and produce IDE/lint warnings. Please drop the casts so the code is cleaner and consistent with the lookups that already skip them.

In ThBeiZhuDialog, the setup code looks up sureOk, dissureOk, close and beizhu with explicit (TextView), (ImageView) and (EditText) casts on dialog.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. BeiZhuDialog already assigns beizhu without a cast, so the project clearly builds that way.

I'm removing just the casts and keeping the same IDs and fields. I'm not moving to view binding or a shared helper, since that would be a much bigger change than cleaning up warnings. Behaviour stays the same: a type mismatch still fails at runtime, at the same lookups as before. The same cleanup goes into the sibling dialogs and adapters (ChangePriceDialog, ChangeCountDialog, PrintSetDialog, DingdanScanAdapter and others) to keep things consistent. A test only needs to confirm that the dialog still inflates and that its buttons respond.